PicassoTabAgent still declares its constructor with the framework's single-letter types `q` and `w` and overrides `refreshHostViewItem` with `IDynamicModuleViewItem`. The shield dynamic framework now works with `ModuleInterface`, `PageContainerInterface` and `ComputingItem`. The Picasso tab agent needs to build and override correctly against those types, in step with the other Picasso agents and the modules fragment, so that tab modules keep working.

Today PicassoTabAgent extends DynamicTabAgent. Its constructor takes a Fragment, a `q` and a `w<?>` and passes them to super. It also overrides `refreshHostViewItem(IDynamicModuleViewItem)`, and that override forwards to `getDynamicHost().refreshHostViewItem` only when a dynamic host exists, so the request is dropped when there is none. The dynamic agent base constructor now takes `ModuleInterface` and `PageContainerInterface<?>`. The refresh callback on the host side probably takes `ComputingItem`, since the scroll tab agent and the modules fragment are moving to that type as well. With the old signatures the constructor probably no longer matches super, and the `@Override` no longer matches anything.

The fix is a type swap only. I switch the imports and the constructor parameters to `ModuleInterface` and `PageContainerInterface<?>`, and change the override's parameter to `ComputingItem`. The null-host guard and the plain forwarding stay exactly as they are, with nothing queued. I don't add an overload that keeps the old type. That would leave a method that overrides nothing and hide the mismatch. Agent mapping or reflection code that constructs tab agents by signature still needs a look, to confirm it expects the new parameter types. A test should construct the agent with the new types and check two things: `refreshHostViewItem` reaches the host when one is set, and it does nothing when the host is null.